When the app moves to the background, the lifecycle observer's onStop still marks the app as being in the foreground, the same as onStart, while the LiveData it posts says background. Code that checks the global foreground flag therefore gets the wrong answer after the app is backgrounded. Also, every onStart creates a single-thread executor to look up the device list and never releases it, so idle threads pile up across foreground transitions. Both should be fixed.

In onStop, AppGlobals.appForegroundState is set to true, and the comment there even admits it matches onStart. Right after that, appStateLiveData and unreadLiveData get Boolean.FALSE and AppFlags.lifecycleState becomes "Background". So the plain flag contradicts every other signal in the same method. The fix is to set appForegroundState to false and reword the comment to say the flag now agrees with the LiveData. I'm not adding a separate helper for foreground state; a one-word correction is enough. Readers of appForegroundState elsewhere probably assumed this already, but it's worth checking whether any of them relied on the flag staying true.

In onStart, the device list comes from Executors.newSingleThreadExecutor().submit(new ValueSupplier(3)).get(), and that executor is never referenced again or shut down. Every time the app comes to the foreground, another executor and its thread stay alive. I'll keep the executor in a local variable and call shutdown in a finally block. That covers the normal return and also the path where ExecutionException or InterruptedException is rethrown via sneakyThrow. shutdown, not shutdownNow, is the right call: get() has already returned or failed by then, so there's nothing left to cancel, and the blocking behavior stays the same.

A test should check that appForegroundState is false after onStop and true after onStart. It should also check that repeated onStart calls don't leave executor threads running, including when the supplier throws.